The activity can't tell the home screen to reload a single page. Hiding the subcategory view on the location tab also does nothing, because the lookup for the home fragment never finds it. Both should work so a page's content can be refreshed from outside the fragment.

Right now hideAllCategoryView looks up the home fragment with findFragmentByTag("HOME_FRAGMENT"). If the HomeFragment is actually added under "HOME_FRAGMENT_TAG", which I still need to confirm where the fragment transaction happens, the lookup returns null. The null check then quietly skips hideSubCategory, so the subcategory never hides. I'll switch that lookup to "HOME_FRAGMENT_TAG".

I also want a way for other parts of the app to ask the home screen to reload one page by index. I'll add a public activity method that finds the fragment by the same tag, safe-casts it with as? HomeFragment, and calls a refreshFragmentAt(pageIdx) method on it. The safe cast means a missing or differently typed fragment does nothing instead of crashing, unlike the hard cast in hideAllCategoryView. HomeFragment needs refreshFragmentAt, probably forwarding the call to its pager's child at that index and handling an out-of-range index gracefully. Callers elsewhere also need updating. A test should check that the tag lookup succeeds and that the right page gets refreshed.